When the task center is removed, its tab pages stay registered with the hosting activity instead of going away with it. Separately, a user who has already taken every platform task can press "start" and crash the app rather than have nothing happen. Both should behave cleanly.

In setupViewPager, the PagerTaskAdapter is built on getFragmentManager(). That is the activity's manager, so the tab fragments (Task2Fragment1 and the others) become siblings of Task2Fragment rather than its children. They survive when the task center is removed. Nested pages belong on getChildFragmentManager(), which ties their lifecycle to the task center. A test should remove the fragment with commitNow and then assert that no Task2Fragment1 remains in the activity's fragment list.

In the btnStartTxt handler, the check looks only at selectedTab and whether queryTaskList is non-empty before indexing with taskIndex. If taskIndex is negative, the test taskIndex < timeLimitedCount passes even when timeLimitedCount is 0. The later queryTaskList.get(taskIndex) then throws. This probably happens when the list has loaded but no task is picked. Requiring taskIndex >= 0 in that guard is the smallest fix, and it covers both branches. A test should build a user who has received every platform mission, wait for the list to load, and confirm that timeLimitedCount is 0. It should then click start and assert that no activity was started.